The hand-written response adapters no longer match the GraphQL model classes. The model classes now number their item types per collection and allow null list entries. In ItemsPageAdapter, the subcategory collection is still decoded into the wrong item type. The adapters need to line up with the models so the project compiles again and parses these responses correctly.

ItemsPageAdapter decodes a GetCategoryDataQuery.SubcategoryCollection. Right now it imports Item1 and collects `_items` as a List<Item1?>. In the query class, though, SubcategoryCollection holds a List<Item4?>. Item1 now belongs to TrackCollection. So the local variable has the wrong element type, and building the SubcategoryCollection from it cannot type-check. Since the collections all now accept nullable entries, the `?` on the element stays as it is. Only the type name moves, from Item1 to Item4.

I keep the parsing path the same. ChannelDetailsAdapter.obj(true).nullable().list() still reads the items. I don't add a conversion step. I still need to check that ChannelDetailsAdapter produces Item4 and not Item1, because otherwise the mismatch just moves into that adapter. The sibling adapters need the same kind of renaming. A test should parse an items array that contains a null element and check that the null is kept in the resulting SubcategoryCollection.